The composable content lambda in the route UI package only talks to the Compose runtime through names that say nothing about their purpose: the composer, the modifier, the group and remember calls, the node-emission steps, the empty-slot sentinel, alignments and resource types. Reading or changing any branch means guessing what each call does, and the same problem runs through the other screen lambdas. I want this class to use the real Compose runtime, UI and resources API names. Its behavior must not change: group keys, remember rules, skip decisions and node emission all stay as they are.

Right now ContentLambda.invoke switches on kind. Every branch except 6 and 7 casts p1 to c3.r_2, p2 to t_2 (imported from q2) and p3 to an Int. It then opens a group with b0 and a fixed key, closes it with p(false), and returns a ClickableModifiers result. Kinds 1, 3, 4 and the else branch also remember a wrapper. They call f on the content, read O(), compare the result against q2.o_2.a, and store with m0. The dialog branch does more. It fills the onDismiss slot through h, gates on R, and emits a column node through f0, S, k, p0 and q2.c_2.A. It finishes with p(true) or falls back to U. All of this works, but none of the names tell me what they do. The inline comments end up carrying the meaning.

Each opaque call maps directly onto the public or internal Composer surface. b0 and p(false) become startReplaceGroup and endReplaceGroup. f becomes changed, h becomes changedInstance, O and m0 become rememberedValue and updateRememberedValue, and q2.o_2.a becomes Composer.Empty. In the node path, f0, S, k, p0 and p(true) become startReusableNode, inserting, createNode, useNode and endNode, and U becomes skipToGroupEnd. The c4.i members are the ComposeUiNode constructor and setters. T becomes compoundKeyHash, l() becomes currentCompositionLocalMap, and c3.a_2.c becomes composer.materialize. The node setters go through runtime.ComposeEffects.set. The keyHash write used to pass the hash twice to aa.q_2.s. The new call takes it once, so I need to check that helper's shape before relying on it. The resource casts become StringResource and DrawableResource. Alignment.CenterHorizontally, Arrangement.Top and the Modifier companion replace their aliases.

One of these calls is not a plain rename. R took the skip bit first and the "should compose" condition second. shouldExecute takes the condition first and the bit second. I have to swap the arguments, otherwise skipping breaks without any error. This applies to (flags and 0x13) != 18 together with flags and 1. The other lambdas need the same swap.

materialize, shouldExecute and a few other members are internal. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an opt-in to InternalComposeApi. It also needs the androidx.compose.ui.materialize import. I could rename every local type reference to Composer. Instead I keep t_2 as an import alias for androidx.compose.runtime.Composer, which leaves the casts untouched and keeps the change small. Some calls are still named vaguely and I leave them: n1.t_2.a (the column measure policy), nb.sf_2.b, n2.g6_2.d, fk.k_2.b, and the fillMaxWidth reference. They are outside the runtime surface, and their real targets need a look before I rename them. The comments that mention b0, p(false), f, O, R, S or h should be brought in line where I touch them. Every branch must keep exactly one group start and one group end on every path.

Kind 6 has a few edge cases. The onDismiss bits are filled only when flags and 6 is zero. dismissChanged depends on (flags and 0xe) == 4. The remembered DismissLambda must still be rebuilt when either content or onDismiss changes. For the node, createNode runs only while inserting, and the key hash is written when inserting or when the remembered value differs. All of these conditions stay exactly as they are. The group keys (-564187688, -2099382058 and the others) must stay identical, or recomposition loses the slot state it has stored.

The same migration goes into the sibling lambdas: PetScreenContent, BillComposables, PageContentLambda and the rest. Their supertypes become kotlin.jvm.functions interfaces, and leftover imports such as n1.i1_2 or the ComposeNodeRestorer helper go away where nothing uses them. Tests should cover four things. First, each click kind returns the same modifier and reuses the remembered wrapper across recompositions when the content is unchanged. Second, a changed content rebuilds the wrapper. Third, kind 6 skips when flags and 0x13 equals 18 with bit 0 clear, and composes otherwise. Fourth, the dialog still emits its column with the title, image and button.